Two problems in temporary-account login. When a key is already stored, login sends the raw key to the server instead of the device id recorded locally for that key. And when the server reports the temp account is already bound, the listener receives a success and then a spurious -31 failure. Each login should end in exactly one correct outcome.

In `TempUserManagerImpl`, when the stored key is non-empty, the code calls `config.loginWithDid(key, userCallback)`. It passes the key itself where a device id is expected. The local store probably keeps the did per key, and `config.getLocalDid(key)` is the lookup I want. I'll resolve the did through it rather than reading preferences inline, so the storage format stays in one place. What `getLocalDid` returns when nothing is stored for that key still needs a look. In `TempLoginCallback`, the already-bound branch builds the user and calls `listener.onSuccess`. It then falls out of the block into the generic `onFailed(-31, describeError(...))`. A `return` after that branch fixes it, and every other error code keeps its failure path.

For the tests, the stored-key case in `startTempLoginLogsTheStoredKeyInOrObtainsOne` now seeds the "temp_account" preferences with a key and a did entry set to whatever "key" held before the edit, before calling `startTempLogin`. That makes the stored-key path go through the did lookup, and the expected outcomes stay the same. The callback test should drop the "failed -31 临时账号已绑定" entry that followed "//acc", which pins down that the bound case reports success only.